The mobile bill audit list cannot show a proper card for each bill. The bill model passed to the mobile pages only says which form opens the bill, whether it is a change bill and who applied. It has no bill number, status, the employee the bill is for, or the bill's start and end dates. Cards need these so approvers can tell bills apart without opening each one.

Today AuditBillModel is a serializable carrier. It holds the bill type routing, the change flag and applyType, where 0 means the bill was applied for oneself and anything else means it was applied for another person. Its method picks the form to open from these. None of it describes the bill itself. The page business that builds these models is gaining a query path: it maps type codes to stored bill entities and resolves time ranges into dates. When it reads a bill it probably needs somewhere to put the display values. Putting them on the same model keeps one object per card and avoids a parallel map keyed by bill id.

I add billNo, billStatus, employeeName, startDate and endDate as plain fields with getters and setters, and import java.util.Date. They are only display data, so the form-selection logic stays untouched. The status stays a raw String. Turning it into a label is probably left to the query or page side. A test should check that the values round-trip through the setters and getters and survive serialization. It should also check that a model with no dates set still works.